The XML parser in LoginRelParser holds the parsed user details in a local variable named just `i`. That name reads like a loop counter and says nothing about what it holds. Anyone reading or extending the parser, for example to map a new tag onto the user object, has to trace back to the declaration to learn what `i` is. The variable should have a name that says it holds the user's information. Parsing behaviour and the returned LoginRel must stay exactly the same. This is part of a wider pass over the parser and utility classes to replace misleading local names.

The parser walks the pull-parser events. On an `items` start tag it sets up the Items object. On a `userInfo` tag it creates a UserInfo in a local called `i`. Each later tag, from `userId` through `picUrl`, calls a setter on that object with the tag's text. After the document ends it attaches both objects to the LoginRel and returns it. The only trouble is readability. `i` is the conventional name for an index, and this method has many branches, so the name gives a reader no hint that it is the user record being filled in.

I'll rename it `userInfo`, which matches both the type and the `setUserInfo` call it finally feeds into. I considered shorter names such as `user` or `ui`, but they don't fix the ambiguity as well. The full name also matches how the neighbouring parsers are being tidied, where `pm` becomes `info` and `login` becomes `retirePwd`. This stays a pure rename. I'm deliberately not touching the control flow. Any existing null-handling quirks, such as setters called before a `userInfo` tag appears, are out of scope and are a separate concern from naming.

Every reference has to change together: the declaration, the construction in the `userInfo` branch, each setter call, and the final `info.setUserInfo` call. Missing one would fail to compile, so the compiler catches any gap. The new name doesn't collide with any other local in the method. `info` and `items` stay as they are. No public signature changes, so callers are unaffected. A test should feed a sample login response containing a `userInfo` block and check that the returned LoginRel carries a UserInfo whose fields, including userId, userName and picUrl, match the XML. That confirms the rename kept the mapping intact.